The hand-written view binding classes, such as MusicPlayingBinding, ItemMixBinding, LabelBinding and DownloadingBinding, each look up child views through a ViewFinder helper. That helper is imported from a different package in different files (binding, bindings, views, util), and some files call it by a different method name. The result is hard to follow and fragile. Every binding class should use the view binding library's own child-view lookup, so that all of them behave the same way and none relies on scattered local helpers. Each bind method should keep its current contract: it fills every field, or it fails on the first missing id.

In MusicPlayingBinding, bind walks a labelled missingId block. It looks up ivImageControl, ivNextControl, ivPlayPauseControl, ivPreviousControl, llControls, llSeek, txtSubTitleControl and txtTitleControl through ViewFinder.findChildViewById from the binding package, casts each result, and breaks out on the first null. The root itself is not looked up; it is cast directly to LinearLayout as llMusicPlaying. The sibling classes do the same work, but they import ViewFinder from views, bindings or util. CardRecomendadoBinding calls ViewFinder.find instead. The pattern is one idea spread across several unrelated helpers.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for exactly this. DownloadingBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but I should confirm that for the module. I could instead merge the local helpers into a single shared ViewFinder. That would keep a homegrown utility alive for no gain, so I'd rather drop the dependency on all of them. Whether the old ViewFinder classes can then be deleted still needs a look, since other code may use them.

The library method is generic over View. That means the explicit casts in MusicPlayingBinding can stay as they are, and files like ItemMixBinding and ItemVideoPodcastBinding that assign without a cast still compile. The ordering of the checks and the id variable that records the failing lookup do not change, so the reported id stays the first one missing. A type mismatch, such as iv_foto not being a CircleImageView, still surfaces as a ClassCastException, as the existing comment says. CardRecomendadoBinding moves from find to findChildViewById and keeps passing the literal R.id values.

A test should inflate each layout and bind it, checking that every field is non-null and that the root field is the inflated root. A second test should bind a root missing one id and check that bind throws an exception naming that id. For MusicPlayingBinding, removing llControls or llSeek should make bind throw, because the comment calls them required.